Across the hashing routines in ScrambleHasher, every place that appends the current character to a chunk builder wraps it in a `(char)` cast. Wherever the value is already a char, that cast is redundant noise that static analysis flags and readers stop to puzzle over. The appends should read plainly, with no change in behaviour: every method must still produce exactly the same chunks and hashes for every input, including non-ASCII text. Cleaning this up matters because these loops are dense enough already, and a clean warning report makes real problems easier to spot.

Each of these loops reads a character `ch`, folds it into several integer accumulators (`acc`, `mix`, `state`, `hash`, `work`), appends it to a StringBuilder, and then tests a few bits of a mixed value to decide whether to close the current chunk and add it to a list. The append always comes before the cut test. The comment in the first routine spells out why: every chunk is then non-empty, and joining the chunks gives back the whole reversed prefix. The append sites are all written as `append((char) ch)`.

The cast only matters if `ch` is an int. StringBuilder has separate `append(char)` and `append(int)` overloads, and `append(int)` writes the decimal digits. So the cast is harmless when `ch` is a char and essential when it is an int. Before I remove anything, I have to check how `ch` is declared in each of these loops. The surrounding arithmetic, such as `Integer.lowestOneBit(ch)`, `ch & 31` and `acc + ch`, compiles either way and tells me nothing. If any loop reads `ch` as an int, for example from a code point or a widened `charAt`, that declaration has to become a char first. Otherwise dropping the cast would quietly turn characters into digit strings.

Where `ch` is a char, I prefer removing the cast to leaving it or suppressing the warning. The cast suggests a narrowing conversion is happening when it isn't, and that misleads anyone reading for the exact semantics of the mixing. It is the same edit at each append site across the file, so I make it uniformly rather than leaving some methods with the cast and some without. I leave the mixing arithmetic, the rotation constants and the cut masks (`& 1`, `& 2`, `& 4`, `& 6`, `& 7`) alone, because any change there would alter the output.

On edge cases: if `ch` is a char, the integer expressions promote it to int exactly as before, so the hash values do not move. The chunk text also does not change, since `append(char)` is the overload the cast was already selecting. Surrogate pairs are a point to keep in mind. If any loop walks code points instead of chars, it cannot use a plain char `ch` at all. That loop would need `appendCodePoint` or would have to keep the cast with a wider type, so I confirm the iteration style in each method. The first routine works on a reversed prefix, while the comments elsewhere say characters are read forward. Neither ordering is touched by this.

No other files change alongside this one. Any declaration of `ch` that is changing type needs to stay consistent with these append sites. I also still need to look for other append sites in the file that use the same cast pattern and aren't covered here, so the file ends up uniform.

Tests should pin the exact chunk lists and final hash values for a fixed set of inputs and seeds, covering every method touched. The inputs should include plain ASCII, characters above 0x7F, and a string containing a surrogate pair. Each test should also assert that joining the chunks reproduces the input, reversed for the routine that works on a reversed prefix. Any chunk consisting of digits where a letter was expected would immediately expose an `append(int)` overload being picked by mistake.